The match center router no longer builds against the current match center contract and model classes. The contract now exposes the match id, the match status and the widget collection as properties, and widget tab types may be absent. The category, fragment-factory and statistics model APIs it depends on have also moved or been renamed. The router must compile against these APIs again and keep its behaviour: the opta id set through withOptaId, the shared view model update when the status is set, and the insertion-ordered, accumulating set of widget fragments.

Right now the router implements the contract through explicit accessor functions. setMatchId stores into optaId, getMatchId returns optaId, and getMatchStatus and setMatchStatus wrap viewModel, with the setter also pushing the value into sharedViewModel. filterWidgets builds one fragment per category through MatchCenterPresenter2.create(fromLabel(category.label)!!). It sets isLoaded from isRefreshing and adds a Pair of fragment and ContentType into a LinkedHashSet, which never clears. The contract now declares matchId and matchStatus as var properties and widgets as a MutableCollection of pairs whose second element is nullable. The overrides of the accessor functions therefore no longer match anything, and the widgets type is wrong.

The fix is to turn these into property overrides. widgets gets the nullable ContentType in its pair type, and filterWidgets returns that same type. matchStatus becomes a property with a getter reading viewModel and a setter that assigns viewModel and sharedViewModel, so the sharing behaviour stays. I could keep a private backing var and write a separate property, but a custom get/set on viewModel is the smallest change. The existing matchId field is promoted to the override. withOptaId then writes this.optaId directly, since setMatchId is gone. The statistics parcel import also has to point at the live model in matches2. I keep the MatchStatisticsParcel alias so the rest of the file needs no edits. Inside filterWidgets, the fragment factory is now createFragment, the category exposes title instead of label, and the fragment flag is loaded.

One semantic point needs care. Before, reading the match id through the contract gave the opta id. After the change the contract's matchId property is the router's own matchId field, which withMatchId sets. Callers that read matchId expecting the opta id probably need a look, and the KDoc above matchStatus still describes setMatchId and getMatchId, so it needs rewriting. The fromLabel(...)!! calls still throw when a title does not map to a ContentType, even though the pair type now permits null. I leave that as is but should note it.

Other files move in step. The contract itself changes, and the fragment's showWidgets now takes pairs with a nullable tab type. The remote data manager is also being adapted. I still need to confirm that every implementer and caller of widgets and matchStatus compiles, and that the sharedViewModel member from the base router still exists.

Tests should pin down several things. Setting matchStatus updates both the returned value and sharedViewModel. withOptaId stores the opta id and returns the router. Calling filterWidgets twice with the same categories keeps insertion order and does not drop earlier widgets. The loaded flag reflects isRefreshing at creation time.